The helper that looks up translated UI text in `AppUtils` is called `getString`. That name reads like a generic string getter, easy to confuse with the platform's own `getString` or a JSON accessor. It does not say that the value is a localized resource.

Invitation handling calls it for every dialog title, message and button label, and so do many screens across the app. I want the lookup to have a name that clearly means "localized text". Every caller should use that name consistently, so readers can tell at a glance which strings are user-facing translations.

Behaviour and the keys used must not change.

When an invitation is accepted, the invitation code builds several `AppAlertDialog`s: the already-friends case, the cannot-find-invitation case, the success case, and the not-logged-in case. It also calls `FriendsManager.showError` on a generic failure. Every user-visible piece of text except the friend's name and the server's error message comes from `AppUtils.getString` with a resource key, including the `OK` label and the format strings `AcceptInvitationAlreadyFriendsWithFmt` and `AcceptInvitationNowFriendsWithFmt`. The format strings are passed through `AppUtils.format` together with the friend's display name.

Nothing is broken here. The problem is the name. `getString` says nothing about localization, and in an Android codebase it collides in the reader's mind with `Context.getString` and with JSON getters. That is a real hazard in this file, because `response.getJson()` sits right next to it. I'm renaming the helper to `AppUtils.localize` so the intent is obvious at each call site. The same cleanup is touching other names in the project at the same time: `NotificationListener` becomes `ValueSink`, and `bitmapToDrawable` becomes `toDrawable`.

I could keep `getString` as a deprecated alias that forwards to the new name. That would let callers move over gradually. But both spellings would linger indefinitely, which defeats the point of making the meaning unambiguous. Since every caller is in this project, a straight rename is cleaner, and the compiler will flag anything I miss. So in this file every call becomes `AppUtils.localize` with exactly the same key. The surrounding logic stays as it is: the `isNotEmpty(name)` choice between the format string and the plain message, the `errorHandled` flag, and the `setPendingInvite(null)` call.

There are a few details to keep straight. The format strings must still be looked up first and then passed to `AppUtils.format`, so the argument order stays the same. `response.getErrorMessage()` comes from the server and is not a resource key, so it must not be wrapped. It keeps going to `showError` as the message, with only the title looked up through the renamed helper.

Beyond this file, every other caller must switch over as well. That includes the settings screens, the upgrade fragment and the plan settings screen, among others. The declaration in `AppUtils` itself needs a look so that the old name is actually gone rather than left behind. For verification, the build must compile with no remaining references to the old helper name. A small test should pin down that the new helper returns the expected localized text for a known key, for example `AcceptInvitation` or `OK`. Manually triggering each invitation outcome should show the same titles, messages and labels as before.